The image picker grid misbehaves when images are added or deleted. New thumbnails animate in at the wrong slot, and the trailing "add" tile stays on screen or is missing after the image count crosses the limit. The adapter should tell the RecyclerView the true positions, so the grid shows the correct cells and the add tile appears and disappears at the right times.

Both addData overloads currently base their notifications on getItemCount(), which probably counts the add tile, and then add one more. The list overload reports the range starting at currCount + 1. The single-image overload reports getItemCount() + 1, which is past the index the image actually takes. New images sit in images starting at the old images.size(), the slot where the add tile stood, so that is where the insert should be reported: images.size() before addAll, and images.size() - 1 after a single add. I'll work from images.size() and stop using getItemCount(), since getItemCount() shifts depending on whether the add tile is showing.

The add tile's own visibility also has to be reported. When adding takes the image count from below max_count to max_count or more, the tile at index images.size() goes away, so I report a removal there. When a delete drops the count to exactly max_count - 1, the tile comes back at images.size(), so I report an insert. A test should add images up to max_count, add a batch that overshoots it, and delete from a full list. In each case it should check that the adapter's reported changes match getItemCount() without inconsistency exceptions. The sibling adapter needs the same fix.